The sharing utilities still contain a leftover private helper that writes the shared bitmap to the app's public data path under the fixed name "123.jpeg". Each call overwrites the previous picture. It looks like a debugging aid, nothing in the class appears to need it, and it sits beside real logic. It should go, so the class holds only code that does real work.

saveShareBitmap is private and static. It takes the public data path from ZmFileUtils, builds a File named "123.jpeg", logs the path with ZMLog.d and saves the bitmap at quality 60 through BitmapFileUtil. Since it is private and nothing else in this class needs to change with it, it has no callers here, so removing it changes no behaviour. I could make it useful, with a unique name or a private location, but no code path asks for a saved share image, so fixing it would only keep dead code alive. With it gone, the File, BitmapFileUtil and ZmFileUtils imports look unused in this file. I still need to confirm that nothing else here uses them before I drop them. ZMLog and VideoBoxApplication stay imported because other code in the file probably still uses them.

The same helper, with the same fixed file name, exists in the other ShareUtils classes, under the names saveShareImage and saveShareBitmapToFile. I remove those too, along with imports that become unused, so no copy is left behind. No unit test really applies. What matters is that every module still compiles, and that sharing an image still leaves no "123.jpeg" in the public data directory.